Values saved through privatedata.set need to come back unchanged from privatedata.get, however long they are and whatever characters they contain. Today only a short ASCII value is checked. A value longer than one keystore chunk, or one with a non-ASCII character that falls on a chunk boundary, may come back damaged. The web app stores arbitrary user text this way, so any corruption loses data without warning.

The privateData test in BankingAppProcessorTest only round-trips "v1" through set, get and delete. That never reaches the chunked path of the keystore storage behind BankingKeyStoreAccessor, which probably splits what it stores into 240-byte pieces. I still need to read that code. I suspect the pieces are turned back into text one at a time, or split by character count rather than by byte. If so, a multi-byte UTF-8 character cut at the boundary would decode into replacement characters, or the reassembled value would be the wrong length. The correct approach is to split and join on bytes and decode to text only once, after joining. Patching the character handling at the seam would be the wrong fix. I will check how the storage does it and fix it there, keeping the 240-byte chunk size as it is.

The test should pin down the worst case exactly. I will build the value from 239 copies of "a" followed by "équipe Zürich". That puts the first byte of "é" at position 239 and its second byte at position 240, so the character straddles the first boundary, and the whole value runs past one chunk. It also carries a second non-ASCII character, "ü", further on. The expected get answer embeds the same value. This assumes the JSON writer leaves those characters unescaped; the value has no quotes or backslashes, so nothing else needs escaping. Delete must still report true for the key afterwards.